Task reminders are ambiguous and sometimes stale. The reminder is displayed in 12-hour form with no AM/PM marker, so a 09:30 and a 21:30 reminder look the same on the add/edit task screen. Also, when the user opens the calendar sheet and applies it with no reminder (or clears it), the old reminder text stays visible even though no reminder is set any more. Reminders should show an unambiguous time. The reminder label should always match whether a reminder actually exists, so users aren't misled about when, or whether, they will be notified.

In AddTaskActivity, reminder times are formatted with the pattern "MMM dd,yyyy  hh:mm". This happens in three places: when an existing task's reminderTime is loaded, and in two onApply callbacks from the calendar sheet. The lowercase hh is the 12-hour hour field, and there is no "a" marker, so morning and evening times format identically. The comments even say so. I'll switch every one to HH, the 24-hour field. I'm choosing that over adding an AM/PM marker because it keeps the string short and locale-neutral. The same pattern appears in TimeSetListener and in CalendarBottomSheet.showReminder, so those need the same change. Otherwise the text would flip between formats depending on which path set it.

The second problem is in both onApply callbacks. When reminder is zero or less, they reset reminderTime to 0 but never touch binding.reminderText, so the previously formatted date stays on screen. I'll set the text to an empty string in that else branch, in both places. An alternative is to reuse the R.string.set_reminder placeholder that CalendarBottomSheet shows. Whether an empty label looks right in this layout still needs a look. Either way, the label must stop implying a reminder that no longer exists.

Edge cases: midnight should now show as 00:xx and noon as 12:xx. A reminder of exactly 0, meaning none, must hit the clearing branch. Only values strictly greater than 0 are formatted.

Tests should cover several things. Formatting a 21:30 reminder should produce "21:30" and not "09:30". Applying the sheet with reminder 0 after a reminder was set should leave reminderTime at 0 and reminderText empty. Both onApply paths need that check.